SaveGameManager spells out com.fs.starfarer.campaign.ModAndPluginData.EnabledModData in full where it sets up the enabled-mods and all-mods-ever-enabled lists for new save data. This is noisy and unlike the rest of the file's style. The code should read with ordinary imported names, and behaviour should stay the same.

When SaveGameManager builds fresh save data, it sets iron mode off, the game date from the engine clock and the save date to now. It gives both setEnabledMods and setAllModsEverEnabled an empty ArrayList whose element type is written as the fully qualified com.fs.starfarer.campaign.ModAndPluginData.EnabledModData. Other classes being cleaned in the same pass have the same habit of inline package paths. Examples are java.util.List in ArmorGrid and Missile, the tutorial step type in MissionDefinition, and the API types in Misc. The fix in each case is a normal import.

Here I import com.fs.starfarer.campaign.ModAndPluginData and write ModAndPluginData.EnabledModData. I import the outer class rather than the nested type so the name still shows where EnabledModData lives. I should check that no other ModAndPluginData is already imported or declared in this file, so the simple name cannot clash. The compiled code does not change, so the test is simply that the file still builds. Existing save/load tests should still pass and show that the two lists start out empty.